When an avatar upload fails, the app still saves the empty result as the user's AI head portrait URL, which wipes out the existing avatar. A failed upload should leave the saved avatar as it was and just stop the loading indicator.

Right now uploadAvatar suspends on S3Manager.uploadFile and resumes with the built address on success or an empty string on failure. Nothing checks that value, so the code goes straight into the try block and writes it into user.extInfo?.aiHeadPortraitUrl. The comment even says the empty url "is still saved below". The problem is that a network or S3 failure then quietly replaces a good avatar with nothing.

I'll check url right after the suspension. If it is empty, I post false to showLoading and return before the try block, so the stored user is never touched. An alternative would be to resume with an exception and catch it, but the callback already encodes failure as an empty string. A plain early return keeps that contract and is the smallest change. I'll also update the comment so it describes the new behaviour. I still need to look at whether the caller or the try block's error path shows a failure message, and whether one should appear in this case too. A test should mock a failed upload and assert two things: aiHeadPortraitUrl is unchanged, and showLoading ends up false.